ValueChangeCallback declares its state as a bare MutableState with no type argument, in both the primary and the secondary constructor. MutableState is generic, so this does not compile. The class should type-check and keep working as a value-change callback while still accepting the same kind of state.

ValueChangeCallback takes a variant, an optional Function1<Any?, Unit> callback and a state. A secondary constructor puts the state first and defaults the variant to 0. Both constructors declare the state as a raw MutableState. Kotlin has no raw types, so the compiler rejects the declaration. The callback already works on Any? values, so the natural argument is MutableState<Any?>. A more specific type would not fit the untyped data that invoke receives. Star projection (MutableState<*>) would also compile, but it would probably block any write of the incoming value back into the state, which is presumably what some variant does.

The same raw MutableState shows up in DraftCollector, VariantListLambda, ModifierLambda, ActionCallback, SuspendLoad, ScaffoldUtils and launchCoroutine. I am switching those to MutableState<Any?> too, so states passed between these classes stay type-compatible. Callers that build ValueChangeCallback from a narrower state, such as a MutableState<Boolean>, still need a look, because MutableState is invariant. The main test is that the module compiles. It should also check that invoke still forwards values to the state and the callback for each variant.